In the raw material product screen, closing the "save changes?" prompt with the window's close button or Escape still navigates away, and the unsaved edits are lost. Dismissing the prompt should keep the user on the current record, the same as pressing Cancel.

When there are unsaved changes, both navigation handlers in RawMaterialProduct ask with a YES_NO_CANCEL prompt. YES runs actionSave, and CANCEL_OPTION returns early. Anything else falls through to the move. Closing the dialog returns CLOSED_OPTION, which is neither YES nor CANCEL, so it ends up on the same path as No: the edits are dropped and the record changes. A user who closes a dialog is almost always backing out, so CLOSED_OPTION should be treated as Cancel and return.

The fix is simply to widen the early-return condition in both handlers. I'm not turning it into "anything but YES or NO returns." Checking the close value explicitly is clearer and fits the existing branch. The same gap probably exists in RawMaterialStockItem and RawMaterialPurchaseOrder, so I'll make the same change there and correct any comment that lists which answers move on. A test should show that closing the prompt leaves the current record and its edits in place, and that No still moves to another record.